The download screens report progress through an in-house listener and event type (app.downloader's DownloadListener and ProgressEvent). The activity also builds its download requests from classes with unclear names like d_2 and a_2, whose fields m, n and k are set directly. The code is hard to read and maintain. The downloading should run on the com.downloader library's own public API, and the per-file and archive progress displays should keep working exactly as they do now.

FilesProgressListener currently implements DownloadListener. Its onProgress(ProgressEvent) marks the activity busy and, when enough time has passed, updates the status text. It also fills the totalsize text with formatBytes(event.downloaded) and formatBytes(event.total), and sets the progress bar to non-indeterminate. Max and progress are set to total/1000 and downloaded/1000 so the byte counts fit in the bar's int range. ArchiveProgressListener and the anonymous listener in DownloadActivity follow the same pattern. Since the activity is moving to DownloadRequestBuilder and setOnProgressListener, every listener it hands over has to be an OnProgressListener that receives Progress. Keeping the old interface would mean writing an adapter for no benefit, so I retype the listeners directly instead.

In this class the change is mechanical. I switch the imports and the implements clause, change the parameter to Progress, and map downloaded to currentBytes and total to totalBytes. The throttling, the busy flag, the text formatting and the divide-by-1000 scaling stay as they are. The cast to int after dividing by 1000 still needs checking against the field types in Progress, which are probably long. Other callers that reference app.downloader types still need a look too. A test should feed a Progress with known currentBytes and totalBytes and check that the totalsize text and the bar's max and progress match the values the old event produced.